The best score is written to the "MAXscore" record store when a game ends, but a new run of the game never reads it back. Every launch starts as if no best score existed, so a fresh game compares against zero, and a weaker score can probably replace the real record. The stored best score should be in effect from the moment a new game canvas is created, so that a later, lower score leaves both the in-game best score and the stored record at their earlier value. A test should cover a relaunch that reuses the same record stores.

Right now GameCanvas keeps the best score in a static double, highScore, and the end-of-game path saves it through the small RecordStore wrapper under the name "MAXscore". The existing PrideLixTest game-over test already reads that store back and expects one record holding "1000.0". What the constructor never does is read the value. A new run therefore starts with whatever highScore holds in memory, which in a fresh process is 0. The comparison at game over is then against zero rather than the real record, so the next score is probably treated as a new best even when it is lower.

The fix belongs where the canvas is built, next to where midlet is stored. The wrapper only has save, so I'll add a matching load that opens the store with create set to true, returns the single record as a string, and returns "0" when the store is empty. Returning a string keeps it symmetric with save, and the constructor parses it with Double.parseDouble, which handles "1000.0" as it was written. A RecordStoreException should print a message and return "0", in the same style as save, so a broken store gives an empty best score and doesn't stop the game from starting. I'd rather keep all record store access in that wrapper than open the store inline in GameCanvas.

Testing this takes some care because highScore is static. Within one JVM, a relaunch would still see 1000 in memory even without the fix, so the test has to set the field to 0 by reflection before relaunching. That stands in for a new process. The relaunch also has to keep the record stores, so creating a new Headless emulator is wrong. Instead I'll call initMIDlet(true) on the current emulator, cast to Common, through MIDletBridge.getMicroEmulator(). To support this, the launch steps in start() move into a launch helper that takes the launcher as an Action. The helper resets gameState to stateGame, remembers the previous MIDlet, runs the launcher, and waits for a new PrideLix showing a GameCanvas. Setting gameState inside the helper matters because the first game leaves it at stateInfo.

The store-reading code in the existing test becomes a storedHighScore helper, so the same check runs after both games. The extended test ends the first game with 1000 and checks the store as before. Then it exits, clears highScore, relaunches, waits for the race with awaitRace, sets the score to 500, drops health to 0, and waits for stateInfo.

Two things should hold after the second game. highScore is 1000 again, which shows the constructor loaded it. The store still has exactly one record reading "1000.0", which shows the lower score did not overwrite it. The empty-store path is covered by every other test that starts with no record and still has to get a working canvas.